The discussion detail screen can only run inside one specific host activity, TransitActivity, because its fragment casts its host to that type. Opening the same discussion detail from any other screen crashes with a cast error. It should work under any of the app's common base activities, so the discussion feature can be reused from other screens.

Right now DiscussionDetailFragment keeps a field of type TransitActivity. In onActivityCreated it casts getActivity() to that type, then passes the result to DialogUtil.showProgressDialog and to the rest of its setup. Any other host fails at that cast. The fragment probably doesn't need anything particular to TransitActivity. It seems to use the activity only as a context and for shared behaviour, so I'll widen the field and the cast to BaseActivity and swap the import. I still need to check every other use of activity in this fragment. Any call to a method that only TransitActivity has would then fail to compile, and I'd have to move that method up or guard it.

A host that doesn't extend BaseActivity would still hit a cast error. I accept that, because the app's screens probably all derive from it. The same problem shows up in EditNoteFragment, which assumes a CourseActivity host when it updates note counts. There I'm guarding that bookkeeping with an instanceof check rather than widening the type, because it really does need CourseActivity state. A test should open the discussion detail from a non-TransitActivity host and confirm that it loads and shows the progress dialog without crashing.